In FeedEffectHandler, the date check parses its string through an unclear helper call, kC.z_2.a, with no readable name. It should use the standard kotlinx.datetime parse. Everything else should behave as it does now: null gives false, an empty string gives true, and a date on or after a year ago gives false. The point is that the code can be read and trusted.

The method treats a null date as false and an empty string as true, skipping parsing. Otherwise it parses the string into an app.time.codec.B_2 through kC.z_2.a(app.time.codec.B_2.Companion, date). It then compares the result against a cut-off of now minus 365 days, built from the system UTC clock and adapters.ComposeBridge.instantMinus. The helper's name says nothing about what it does. It is called with B_2's companion and the date, which probably makes it a companion-level parse. So I'll call kotlinx.datetime.LocalDateTime.Companion.parse(date) directly. That fits the same cleanup elsewhere, such as kotlinx.coroutines.delay and plain string concatenation.

B_2 stays as the declared type. That only compiles if B_2 is, or aliases, LocalDateTime, so I still need to check that. The year-ago arithmetic and the null and empty branches stay as they are. One edge case needs care: a malformed string throws whatever the parser throws, and I should confirm the old helper did the same. A test should cover null, the empty string, a date just after the cut-off, an older ISO date, and a malformed string.